When a client downloads a multi-megabyte file slowly and sends even a single byte partway through, the response stalls and never finishes. Large responses should keep streaming in full no matter what the client sends while they are in flight, over both plain and SSL connections.

In NioReceiveServer and NioSslReceiveServer, the read handler ends by calling key.interestOps(SelectionKey.OP_READ). That overwrites whatever interest set the key had. If a large response is still queued because the socket buffer filled, the key is waiting on OP_WRITE. A read arriving mid-transfer clears that flag, the selector never wakes the key for writing again, and the rest of the body sits unsent. The fix is to OR OP_READ into key.interestOps() instead of replacing it, so any pending write interest survives. I'll apply the same change in both servers.

The test I'll add writes 4 MiB of random bytes to public/large.bin and sends a GET. It sleeps 500 ms so the send buffer fills and the key likely moves to write-waiting. It then writes one stray byte, waits briefly, and asserts the body it reads back matches the file exactly. A 10-second socket timeout turns a stall into a failure rather than a hang.